A security package whose activation date is the current moment can report itself as not active, because the start bound of the active window is exclusive and is checked against a "now" taken before the start date is read. Packages should count as active from the moment their window starts.

Today `getBundleActive` takes `Instant.now()` and then calls `getBundleActivationDate()`, requiring now to be strictly after the start. The comment notes that the getters may be overridden. A subclass whose start date is computed as "now" therefore returns an instant at or after the one already captured, so `isAfter` can fail and a package that should be active reads as inactive. The end bound, strictly before the deactivation date, is not the problem.

I make the start inclusive and reverse the order: read the activation date first, then compare it with a fresh `Instant.now()` using `!isAfter`. A computed "now" start is then never later than the now it is compared with. I keep the separate `Instant.now()` calls and the comment's wording about that, and update the comment for the new bounds. A test should check that every registered package is active, that a package whose deactivation date lies a day in the past is inactive, and that one whose activation date lies a day in the future is inactive.